In H264DecoderThread.stopCodec, the result flag is named `z`, which says nothing about what it holds. Anyone reading this method or any place that uses its result has to reconstruct the meaning. The variable should be named after what it means, and the method's behavior must stay exactly the same.

Right now stopCodec declares a boolean `z`. If the thread's `state` isn't 1, the method returns early with false. Otherwise it reads `mediaCodec`. If that is null, it logs "onStop codec is null" and sets `z` to false. If not, it calls `stop()` and sets `z` to true, or catches IllegalStateException, logs it and sets `z` to false. The value returned is `z`. The flag records whether the codec was actually stopped, so I'll call it `stopped`. Nearby code is getting the same kind of cleanup, for example `z` becoming `checked` and `i` becoming `position` in the spinner adapter.

This is a rename only. The null check, the exception handling, the log text, the early return and the return value all stay as they are. The variable is local, so no callers need to change. I won't restructure the method, for example into direct returns. Keeping the single assignment-then-return shape keeps the change easy to review.

Any existing test only needs to keep confirming the three outcomes: null codec returns false, a successful stop returns true, and a stop that throws IllegalStateException returns false.